Leaving a gomoku room is wired through an exit action that declares itself as returning Object and calls NavController through unclear helper names. It should state a Unit result and use the ordinary back-stack pops, so that it is readable and type-checks cleanly.

GameExitAction is a Function0 with three kinds. Every kind gives a light haptic tap and calls viewModel.leaveRoom() before navigating. Kind 0 pops one entry with navController.o(). Kind 1 and the default call NavController.p(navController, "game"). The class says it returns Object, yet each branch returns Unit.INSTANCE. I am narrowing the generic to Function0<Unit> and invoke() to Unit, the same as DialogStateSetter. Kind 0 becomes popBackStack(). The other two become popBackStack("game", false), which pops back to the "game" destination and keeps it.

The comment requires kind 1 and the default to stay identical, so I edit both together. I will check that callers which take this as a () -> Unit now compile without a cast. A test should confirm that kind 0 pops exactly one entry, that kinds 1 and 2 land on "game" with it still on the stack, and that leaveRoom runs once per invocation.